Broadcast action names such as "android.intent.action.ACTION_APPLY_PAYMENT_SEARCH" and "android.intent.action.ACTION_PAYMENT_REFRESH_DATE", the "QS-LOGIN" request header name and the request "what" value 0 are written out as literals in ApplyPaymentActivity and in many other activities and fragments. The registering code and the code that matches an action on receipt each spell the same string separately. A typo or rename in one copy quietly breaks a refresh or search. I want each of these values defined once and shared. Behaviour must not change: the same strings, header and request id go out as today.

Right now ApplyPaymentActivity's initBroadcastReceiver adds two action strings to an IntentFilter. Then onReceive compares intent.getAction() against the same two strings, typed out again. A search action sets paymentSearch from the extra, and a refresh action clears it. The request builder adds the "QS-LOGIN" header with SPHelper.getLoginName() and queues the request on HttpCallServer with what = 0. The same pattern runs through FundAccountFinancingFragment, FundAccountGeneralFragment, InvoiceInformationFragment, InvoiceNoticeFragment, NoticeForeignExchangeActivity and probably more. The senders of these broadcasts also carry copies of the strings, so the risk comes from the duplication itself.

I am moving these values into shared constants in the existing config package, next to MyAPI. Every screen then imports one class and refers to the names: action names, QS_LOGIN and REQUEST_WHAT_ZERO. I considered per-class private constants, but the strings cross classes (sender and receiver), so that only fixes half the issue. Resource strings would also be awkward, since IntentFilter and header calls want plain Java strings. The constant values must be byte-for-byte the old literals, including the existing "EXCHANGR" spelling in ACTION_FOREIGN_EXCHANGR_SEARCH. Fixing the spelling on one side would break matching with any sender still using the old text.

Edge cases: the extra key "ACTION_APPLY_PAYMENT_SEARCH" passed to getStringExtra is a different string from the action name, and I leave it alone here. Everything else in the class, such as the refresh listener and the response handling, stays the same. The senders of these broadcasts probably need the same swap so both ends share one definition. I still need to find them. A test should check that each constant equals its old literal, and that sending a search broadcast to the activity still updates paymentSearch and triggers a refresh.